The warrant/CBBC rotation screen never gets an issuer list or rotation results, so it sits at its time-out state. The option expiry months and month chains come from the local contract table, not from the quote server. The quote server now answers issuer, warrant-sort, option expiry-date and option chain queries, and the app should use those answers so these screens show live server data.

QuoteMsgParser holds a static table from QuoteMsgType to protobuf parsers, filled by register calls. Incoming socket frames are probably decoded by looking up their type in this table. Today it has entries for trends, minute pushes, constituent stocks, capital flow and similar types, but nothing for the warrant or option replies. Once RotationViewModel sends QUERY_WRNT_ISSUER_REQ and QUERY_WRNT_SORT_REQ, and ShareOptionModel sends QUERY_OPTION_EXPIRE_DATE_REQ and QUERY_OPTION_CHAIN_REQ, their replies would have no parser. The callbacks cast the message to the Rsp class, so they depend on the right class being registered.

I register only the four response types: QueryWRNTIssuerRsp, QueryWRNTSortRsp, QueryOptionExpireDateRsp and QueryOptionChainRsp. The client builds the requests and never receives them. QUERY_ONE_DAY_TREND_REQ is registered, so it is unclear whether requests have to be registered too. I should check how sendMessage and the receive path use this table. A test should decode a serialized reply of each of the four types and get back the matching class with its code, month and codes fields intact.